If the screen rotates while an image translation is still running, the recreated image translation screen stops working properly. Once the old translation ends, picking and tapping an image again on the new screen should still read the text, open the translation detail screen and record the result in history, just as it does before any rotation. The voice and text translation screens should behave the same way. Also, two callers opening the translation database for the first time at the same moment should get one shared instance, not two.

The current tests for the image translation screen cover only single screens that never rotate: a page is read, translated, and the detail screen opens, or a failure shows the "failed" toast and hides the scan bar. A translation that is still in flight when the activity is recreated is not tested. The translator probably ties itself to the fragment's lifecycle, so when the old fragment goes away and the work finishes late, the result likely reaches a dead screen, or leaves state behind that breaks the next request on the new one. The fix belongs in the screen and translator code. This test class only has to pin the behaviour down.

The hard part is timing. The rotation has to happen after the translation has started but before it ends, and a sleep would be flaky. The test can see the translator attach as an observer on the fragment's lifecycle. So I take the LifecycleRegistry of the fragment found by R.id.imageTranslationFragment, note its observer count, tap a "HELLO WORLD" page, and wait with TranslationFlow.await until the count rises. Only then do I call recreate on the ActivityController. On the new activity I set the same page again and tap it. I assert that TranslationFlow.awaitStarted reports a started TranslationDetailActivity, and that the history for "HELLO WORLD" is exactly one entry, "HOLA Mundo". The voice and text tests get the same kind of rotation scenario, with their own helpers.

That exact-list check only holds if the history starts empty. The TranslationDB instance lives in a static field, so rows from an earlier test in the same run could otherwise show up. I add a @Before that calls TranslationDB.setInstance(null), so each test builds a fresh database. The voice test class gets the same reset.

The rotation tests make the database more likely to be opened from more than one thread at once. While I am there, I close the gap in TranslationDB's creation path: inside the synchronized block it has to check getInstance() again before building. Otherwise a caller that waited on the lock builds a second database after another caller has already stored one. The text translation test gets a case where two first callers run together and must receive the same instance.